The image target that puts a loaded Drawable into an ImageView extends a base class with an unclear package path and overrides callbacks with unreadable names like OooO0O0 and OooO0oO. Nobody can tell which callback is the ready, failed, started or cleared hook. It should extend the image library's standard custom target and use its readable callback names, as the neighbouring targets and listeners are being moved to.

Today DrawableImageTarget extends OooO0OO_2<Drawable> and overrides four methods. Only one of them, taking a resource and an OooO0O0_2 transition, does anything: it calls imageView.setImageDrawable. The other three, each taking one nullable Drawable, are empty. Reading the parameter names and the class's own comment, these are the resource-ready, load-failed, load-started and load-cleared hooks of Glide's CustomTarget. I'll point the imports at com.bumptech.glide.request.target.CustomTarget and request.transition.Transition and rename the overrides to onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. The bodies stay as they are. StatsImageTarget gets the same treatment, and the RequestListener classes are moved to Glide's names at the same time. I keep CustomTarget rather than something like SimpleTarget because the current base class declares a cleared callback, and CustomTarget is the one that requires it.

The risk is mapping the odd names to the wrong hooks. If I put the setImageDrawable call under the wrong name, the class still compiles but stops showing images. Callers that construct this target probably need a look in case they refer to the old method names. A test should load a drawable through the target and check that the ImageView receives it, and check that failure, start and clear leave the view alone.